Tests that run one after another in the same process leak state through the statistics, network-status and logging singletons. That makes results depend on test order. Each test should begin from fresh statistics, network and log state, the same way it already does for users and push.

Before each test, the AppHost setup clears several static singletons through ReflectionHelpers: the PushObserver instance, the PushNotificationHelper notification manager and the UserManager instance. After that it starts FakeBlablaServer and binds WebSocketService. The singletons behind BdStatisticsService, NetworkUtil and NLog are never cleared. They probably hold on to the Application or Context of an earlier test, along with cached state, so a later test inherits stale objects. That matters more as new tests exercise sharing and user-centre flows.

I'll follow the existing pattern. I null BdStatisticsService's mInstance and NetworkUtil's sInstance by reflection, since their field names differ and I shouldn't assume they match. For NLog I call its reset method rather than reaching into its fields, because its state probably spans more than a single field. All of this has to happen before FakeBlablaServer.start and the service creation, so the fresh instances get built against the current test's application. The check is that suites such as DetailTest, CommentDetailTest and UserCenterTest pass in any order within the same run.